Model and dialog classes all mark "not yet stored" with a bare literal -1, written sometimes as -1 and sometimes as -1L. Give this sentinel one named, shared definition so the meaning is clear and every check stays consistent. Keep current behavior.

In Merma.insertIfNew, the code returns false unless id equals -1. Only then does it build a DbAccess and persist a RecordCheck. Many other classes repeat the same idea with their own literal. Proveedor, Comision, TranExtra and Impuesto do it in save. Servicio and Asistencia decide between insert and replace with it. The dialogs pass -1 or -1L into constructors. Nothing ties these literals together, so a typo or a future change to the sentinel could make them drift apart without anyone noticing.

I'll point every site at a single constant, AppConfig.NEW_OBJECT, which needs an import in each file. It probably has to be a long, or at least be assignable to the long-typed constructors that now receive -1L. I need to confirm its value is still -1, so that rows already stored with real ids behave the same. A -1 literal remains in ComisionModal's TransaccionPago argument and should get a look.

A test should check two things. First, insertIfNew persists when id is the sentinel. Second, it returns false for any stored id.